Dialog result callbacks are spread across several unrelated types: an opaque gf.ResultCallback and a browser-specific Callback, among others. The copy/move confirmation dialog takes the opaque gf one, like the confirm dialog does. We want every dialog and background task to report its answer through one shared, clearly named, generic result callback. That makes call sites readable and lets callers across the app use one contract.

Today FCFileCopyDialog stores a gf.ResultCallback field, and its static showCopyDialog accepts one. It hands back Boolean.TRUE when the user confirms and null on cancel or a media event. The gf package name says nothing about what it holds, and other dialogs such as ContextMenuDialog and DetailedSelectDialog take a separate Callback<T> type. The shared callback.ResultCallback<T> keeps the same run(result) entry point, plus optional extras. So I can switch the field type and the showCopyDialog parameter to it without touching how results are delivered. I also update the header comment that names the type. This class is Java, so the raw reference still compiles, just as FCConfirmDialog does. Adding a type argument here isn't needed for the move.

Callers of showCopyDialog probably build anonymous subclasses of the old type. Each one has to change to the new class, which needs a look across the project. The Kotlin callers now have to spell out ResultCallback<Any?>. A test should confirm that confirming still delivers Boolean.TRUE and that cancel or a media event still delivers null through the new type's run.